The car server's per-client thread falls over on malformed protocol lines. An empty line, a command with nothing after it, such as "MV", "D" or "A", or an "N" line with a missing field or a non-numeric year or price can end the thread with an exception instead of producing an answer. The client is then left hanging until its read times out. The server should answer "NOK" to any such line and keep the connection open for the next command. For example, "N;XYZ999;Fiat;nittiosju;90000" should get "NOK", not drop the client.

Right now the dispatch loop looks at input_line.charAt(0) to choose between skicka_medel, insert, delete and skicka_bil. An empty line therefore throws before it can reach the final else. Inside the handlers, each one takes the first token and checks it against "MV", "D" or "A", then reads the next token without checking that one exists. A bare command throws NoSuchElementException. In insert, the regnr, marke, ar and nypris fields are read before the try block, and only bil_db_exception is caught. A short line, or a year such as "nittiosju", throws NoSuchElementException or NumberFormatException out of the thread.

The smallest fix is to make each failure path land where a refusal is already produced. I switch the dispatch to startsWith, so an empty string simply matches nothing and falls to the existing else branch, which probably answers NOK; I still need to check that. In skicka_medel, delete and skicka_bil I add a hasMoreTokens test to the existing first-token check, so a missing argument gives the same "NOK" as a wrong command word. For insert I move the parsing inside the existing try and widen the catch to include NoSuchElementException and NumberFormatException alongside bil_db_exception. A bad record then sets lbil_record_c.ok = false, exactly like a failed database insert, and the reply code after that probably turns it into NOK. I prefer this to writing separate validation for each field, because it reuses the one failure path insert already has. I need to confirm that the part of insert before the record is built cannot throw on a short line either.

The client changes are separate: they now treat failures as fatal and stop sending stray input. The network test should send "N;XYZ999;Fiat;nittiosju;90000" after the existing "MV;ZZZ999" case and expect "NOK". It should also confirm that the connection still answers afterwards, which shows the thread survived.